The cluster manager singleton reloads its XML configuration eagerly inside the environment-change callback, sometimes twice, and without coordinating with concurrent callers. After an environment switch, the configuration should be reloaded once, lazily, on the next access, and callers should never get a half-built instance.

Today getInstance hands out MANAGERHOLDER.m, which the holder class builds through create(). The env listener nulls manager and then assigns MANAGERHOLDER.m = create(). If the holder class is not yet initialised, touching it builds one instance, and the listener then builds another, so the XML is read twice. Even when the holder is already loaded, the read happens inside the listener, whether or not anyone needs the manager. Nothing is synchronized, so a thread in getInstance can race with the listener: it might see manager null and pick up the stale holder value, or a value that is being swapped.

I am dropping the holder and putting the work in a synchronized getInstance. It builds a BIClusterManager and calls readXMLFile when manager is null. The listener only clears manager, taking the same class lock. The next caller after an env change then reloads once, under the lock. A test should check that repeated getInstance calls return the same object, and that after envChanged the next call returns a fresh instance that has re-read the file.